The profile screen's post-authorization check no longer fits the updated auth interactor and card settings. It still calls the old active-card accessor and reads a "blocked" flag. It should build again and still show the blocked-account notice for blacklisted accounts instead of the login screen.

Right now, after a successful authorization (e == null), the presenter fetches the active card with authInteractor.getActiveCard() and switches to the view. There it clears the loading state and, if the settings are non-null, checks settings.blocked. A blocked account gets showBlockedAccount(), and any other account gets openLoginActivity(true). The interactor now exposes the card as the activeCard property, and the other presenters and views are moving to it as well. The blocked state is now carried by the card's authCode result. I'll read the property and compare authCode with AppSettings.AuthCodeResult.IN_BLACK_LIST, which needs the AppSettings import. I won't derive a local boolean, because the enum keeps one source of truth.

The outcome for a blacklisted card stays the same. Any other auth code, including a null authCode, now opens login with true. The null-settings and error paths stay as they are. I still need to look for other readers of the old blocked flag or getActiveCard(). A test should check three things: IN_BLACK_LIST shows the blocked notice, another code opens login with true, and a failed authorization never checks the card.